The shared object that decoders consult to decide whether a hardware allocator may be used is called a "pool", yet it pools nothing; it only answers hardware-config questions. The name misleads readers and should describe what the object actually holds, with no change in behaviour.

Today `ImageHeaderListener.onHeaderDecoded` asks `this.decoder.pool.canUseHardware(width, height, allowHardware, false)` and sets `ALLOCATOR_HARDWARE` or `ALLOCATOR_SOFTWARE` on the `ImageDecoder` depending on the answer. `BaseImageDecoder` lazily creates one shared `ImageDecoderPool` with double-checked locking and stores it in a `pool` field. Nothing about that object manages reusable resources. It holds state that decides whether hardware config is allowed. So I am renaming the type to `HardwareConfigState` and the field to `hardwareConfigState`. I am also fixing the comments that talk about "pools".

This is a pure rename. The `canUseHardware` call keeps the same arguments, and the singleton setup keeps the same locking. Every other reference to the old class or field has to be updated, including imports and probably the class's own file. I still need to search the project for those. Existing tests should pass unchanged. A useful check is that the allocator choice stays the same for both outcomes of `canUseHardware`, and that all decoders still share one instance.